The Robolectric jobs test class is harder to read than it needs to be. Several tests spell out the fully qualified org.robolectric.RuntimeEnvironment at every call, and the cache-launch test writes its seed file through a hand-rolled FileOutputStream try-with-resources block, even though java.nio.file.Files is already imported and used in the file. I want the test source tidied so it reads consistently: one import for the environment, short references everywhere, and a single call to write the cached app data. The tests should check exactly what they check today.

Right now j2_launchFromTheCacheMakesNoRequest seeds the cache by opening a FileOutputStream on the application's "app_data" file stream path and writing a small JSON document with one cached artist. It then stamps "last_update" in the "shared_pref_misgana" preferences with the current time in seconds, launches, and asserts that home.artists has one entry. Later, the rate-and-share test toggles checkActivities on the application's shadow twice, and both calls also write out org.robolectric.RuntimeEnvironment in full. Nothing is broken here. It is only noise, and it is inconsistent because Files is already imported for use elsewhere in the class.

My plan is to import RuntimeEnvironment once and refer to it by its short name everywhere, then replace the stream block with Files.write on getFileStreamPath("app_data").toPath(). Files.write with no options creates the file or truncates an existing one, so its effect matches a freshly opened FileOutputStream in the default mode. The bytes are the same String.getBytes() result with the default charset, so the file contents don't change. Once this is done, FileOutputStream has no remaining use in this file and its import can go. That is worth confirming before I delete the import.

I thought about leaving the stream and only shortening the names, but that would keep two ways of writing files in one test class. The java.nio form is shorter and already in use. I will leave the fully qualified android.net.Uri and ShadowResolveInfo references alone. They each appear once, and widening the cleanup to them adds churn without much gain.

The test method still declares throws Exception, so the IOException from Files.write needs no extra handling. Behaviour should stay identical. The cache test should still pin down that a fresh last_update plus a populated app_data file makes launch read one artist, and by its name, make no request. The rate test should still check the market link first, then the web fallback once checkActivities is on and a resolver exists. No new assertions are needed. The existing suite passing unchanged is the check that this is a pure tidy-up.